Screens have no shared way to find the activity currently on top or to list the activities that are still open, so helpers that need a context or need to finish screens cannot work. The app should track its open activities through their lifecycle: the resumed one is reported as the top, and destroyed ones drop out of the list.

Today the app test starts an Activity under Robolectric with setup, pauses it at once, and checks the sessions that AgentContext records: a resume opens a session with duration -1 and start type 0, and the pause closes it. BTApp registers only the ActivityTracker for lifecycle callbacks, so nothing keeps a list of live activities. I plan to add an ActivityStack object that implements ActivityLifecycleCallbacks and to register it in BTApp.onCreate before the tracker. I prefer this to having each screen report itself from a base class, because the callbacks see every Activity, including a plain android.app.Activity such as the one the test builds.

In the test I keep the controller instead of chaining pause onto setup. After setup I assert that getTopActivity returns that same instance. I still pause it and leave the session checks as they are, which also shows the extra callback does not change what the tracker records. At the end I stop and destroy the activity and assert that getActivityList no longer contains it. Removal on destroy is the edge case that matters here, because a stale entry would leak the activity and give helpers a dead context.